Generic runtime code cannot ask an arbitrary WL value whether it holds a time, or read it as a time, without casting to the concrete class. Time values should answer that question positively, and a time taken from a date-time should keep converting as before.

Today WDHeure exposes its value through getHeure(), which returns a LocalTime. Its setValeur copies from another WDHeure, pulls the time part out of a WDDateHeure through getDateHeure() (null stays null), and otherwise parses the text. The base WDObjet is getting generic accessors: getHeure() returning the "HHMMSSCC" text, and isHeure() returning false. Java does not let WDHeure keep a getHeure() that returns LocalTime once the base declares getHeure() returning String, so the class would not compile. I rename the typed accessor to getLocalTime(). WDDate's getDate() hits the same clash and becomes getLocalDate(). I also rename WDDateHeure's getter to getLocalDateTime(), so all three follow one pattern.

WDHeure overrides isHeure() to return true. It does not override the new text getHeure(), so that falls back to getString(), and I still need to check that this gives HHMMSSCC. Every caller of the old getters probably needs updating. Tests should check three things: isHeure() is true for WDHeure and false for a plain WDObjet; converting a WDDateHeure keeps its time part; and a null date-time gives a null time.